Response codes in the operator-agent handling class are passed to `respond` as bare integers. A 3 means an error and a 1 means no data. Elsewhere, `asysTransact` already has named response codes, and `asysAgent.respond` decides what to write to the component log by checking for the error code. A reader of the operator code cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. Every response in this class should use the named response codes, with the same values and the same behaviour as today, to match the other agents being cleaned up the same way.

In this operator-agent class, every failure path calls `m_cagent.respond` with the literal 3 as the response code. These paths include password-class initialization, setting the password file to "xsyscontrol", validating the operator password, reading a text file, updating the operator password, listing external encrypted passwords, and adding, updating or deleting an external password. The two trace paths call `respond(transact, 1)` when there is nothing to return. One is when `traces.size() == 0`. The other is when the buffer returned by `m_traces.getBuffer` is empty. Each of the error calls also passes a reason number such as 111, 112, 113, 118 or 119, followed by a message template. That puts two unrelated integers side by side, and it is easy to read the wrong one as the code.

The reason this matters beyond style is in `asysAgent.respond`. That method writes failures to the component log only when the rCode equals the error constant. The logging therefore depends on every caller passing exactly that value. A literal 3 in this file works only because it happens to equal the constant. If someone mistypes a digit, or the constants are ever renumbered, the literals silently stop matching. The named constants already exist on `asysTransact`. `RCODE_ERROR` is used in `asysListMngrAgent`, for example, and `RCODE_WARNING` and `RCODE_NODATA` are there too. Nothing new needs to be introduced.

I am replacing each literal 3 with `asysTransact.RCODE_ERROR` and each literal 1 with `asysTransact.RCODE_NODATA`. I am not adding local aliases in this class or a helper such as `respondError`. A local alias would duplicate the definition and could drift from it. A helper would change the call shape across every agent for little gain. Qualifying with the class name also matches how the base agent and the other agents are being updated. The reason numbers and message texts stay exactly as they are. The cleanup only covers the response-code argument.

I need to confirm the mapping before I rely on it. `RCODE_ERROR` has to equal 3 and `RCODE_NODATA` has to equal 1, because the change is only a no-op if they do. The treatment of 3 as the error code in `asysAgent.respond` and in the list manager supports the first. For NODATA I will check the declaration in `asysTransact`. I also have to be careful with the argument order in each call. In the calls that break the code and the reason onto separate lines, with 118 or 111 on the line after the code, only the code argument should change. I should also look for any remaining literal response codes elsewhere in this class, such as warnings, so the file ends up consistent. The call sites I know of here are errors and no-data cases.

The other agents are getting the same treatment at the same time. `asysAgentControl`, `asysAgentComm`, `asysAgentCache` (where the literal 2 becomes `RCODE_WARNING`) and the list manager are included, as is the check inside `asysAgent.respond` itself. Nothing else in this file has to change, and no import should be needed as long as `asysTransact` is in the same package, which is probably the case because the class is already referenced here.

For testing, compiled behaviour should be identical. A test should pin down that a failed operator password validation produces a response with code 3 and reason 112, and that a component log entry is written. It should also check that an empty trace list yields code 1 with no data. Covering one error path and one no-data path is enough to guard the constant values against accidental renumbering.